DefaultSdkConfig and its sibling default classes build their fixed lists through an assortment of helpers: ListFactory, ResultWrapper, ErrorWrapper and, in places, helpers with unclear names. The same job is done several ways across the package, which makes it hard to read and keeps extra dependencies around. All of these fixed lists should come from the standard Kotlin collection functions, and every returned list should keep its current contents.

Right now DefaultSdkConfig uses ListFactory.listOf for the varargs string arrays in getCdnHeaders and getStorageHeaders, and ResultWrapper.listOf for the single-element lists in getSettingsList and getSensorSettingsList. Both helpers just build immutable lists. Sibling classes in the package do the same thing with ErrorWrapper, ResultWrapper.singletonList, EmptyList.INSTANCE, and unclearly named calls like vn.n_2.c. Having parallel helpers for one job is what I want to get rid of. kotlin.collections.CollectionsKt already covers all of them: listOf with an array, listOf with a single element, emptyList, and randomOrNull. So I'll route everything through it instead of picking one of the local helpers as the canonical one.

In this file the fix is to swap the two imports for CollectionsKt and replace the four calls. The header strings and the INSTANCE singletons stay exactly as they are. The comment saying a new list is built on every call still holds. Elsewhere, the random pickers move to CollectionsKt.randomOrNull with Random.Default. I'll also need to check that the old collections classes have no remaining callers before anyone removes them. A test should check that getCdnHeaders and getStorageHeaders return the same strings in the same order, and that each settings list holds exactly one element, its singleton.